Two Robolectric test classes each define their own Geocoder shadow, and the two return different addresses. AddJobTest's nested shadow gives one fixed Yangon address. NotificationProfileTest's nested shadow builds a "Street near lat, lng" string from the point. The map screens should see one agreed device address across the suite. Then the tests describe the same device, the copied code goes away, and a change to the fake address is made in one place only.

At present AddJobTest nests DeviceGeocoder, which shadows Geocoder.getFromLocation. It returns a single Address with line "12 Market Road, Yangon", admin area "Yangon Region", postal code "11181", and the passed latitude and longitude. NotificationProfileTest nests StreetGeocoder, which returns an address line formatted from the coordinates. Its map-tap test rebuilds that string with String.format to compare against the marker title and R.id.text_detail. So there are two copies of the same shadow pattern, each with its own imports, and the expected text in each test depends on which copy it uses.

I'll move the AddJobTest version into a top-level DeviceGeocoder class in the same package. I'll keep the address line in a package-visible constant, ADDRESS, so the tests can assert against it instead of repeating a literal. Both @Config annotations then point at that class. Each test file drops its nested class and the now-unused imports: Address, Geocoder, Collections, Locale, Implementation, Implements. List stays because the tests still use it. I'm keeping the fixed address rather than the coordinate-based one, because AddJobTest already relies on its extra fields, and the profile test only needs some address line.

The profile test's check on the tapped position, latitude above 16.8027 and longitude below 96.1335, still pins down where the tap lands. Its title and detail assertions will compare against DeviceGeocoder.ADDRESS. Any AddJobTest assertions on the Yangon text probably still hold unchanged, but they need a look.